On the raw-material exchange detail screen, a failed network request leaves the pull-to-refresh spinner running forever. Graph loading also misbehaves. The tick labels are written into shared fragment state from the background thread, so they can go out of step with the points actually drawn. And when a graph load finishes, it clears the wrong task reference. Refresh should stop on errors, and graph state should stay consistent.

The Volley callback's onError is empty, so refreshContainer keeps spinning after any failure, while a success presumably stops it. I'll call setRefreshing(false) there, guarded for null, since the view may already be gone. In GetGraphServiceTask, the background method assigns `ticks = Utils.getGraphXNames(puntos, graphType)` directly to the fragment field. onCreateView reuses `ticks` together with mGraphPuntos, and mGraphPuntos is only set in onPostExecute. A rebuild in between, or a second task, can therefore pair new ticks with old points.

Marshalling through a Handler or synchronizing would be heavier than needed. Instead I'll keep the result in a task-local mTicks and copy it to `ticks` in onPostExecute, next to mGraphPuntos and mGraphTypeSelected. That way the three fields always change together on the main thread. If puntos is null, mTicks stays null and `ticks` gets null along with the points, which matches the points. That edge case is worth checking against how the drawing code handles null ticks.

onPostExecute also sets `mTask = null`, which looks like the wrong field. mGraphTask is probably never cleared, and that may block or confuse later graph loads. It should become mGraphTask. A test should check that the spinner stops on error, and that after switching graph types the ticks match the drawn points.